During a big media download, the periodic download check looks up the stored request for the library but then calls the download API without any of it. The backend is never told which request is in progress or how much of it is on the device, so it cannot track partial downloads. The check should report the found request, with the bytes stored so far, to the download API, and its result should still reach the existing download-check handling. The subscription calls in this class also use unclear short names and should read as plain `subscribe`.

Today `onDownloadCheck` looks up the request with `downloadRequestRepository.findRequestByLibraryID(params.libraryId)`. A comment says outright that the value found is not used. A successful lookup only triggers `downloadRepository.download(context)`, whose result goes to `DownloadCheckObserver`. That is why the backend hears nothing about the particular request. Other callbacks in this class follow the same pattern of subscribing on a repository lookup and then calling the repository: the progress write through `assetRepository.findByID`, the session refresh on progress, and `onCheckSession`. They all go through the unclear `.k(...)` and `.s(...)` calls, and I am switching those to plain `subscribe` while I am here.

The project already has `DownloadAPINotifyUseCase`. It takes the download repository, the asset repository and the context, and the licence path uses it to report a finished request. It is the natural place to build the notification, probably reading the stored byte counts from the asset rows. So I wrap the found request in `DownloadApiRequest(it)` and leave its other fields at their defaults. I call `buildUseCaseObservable` rather than `execute`. That way I keep control of the `Schedulers.io()` threading here and can keep subscribing `DownloadCheckObserver` as before, so the rest of the check flow stays unchanged. Calling `downloadRepository.download` directly with hand-built data would duplicate the byte-gathering that the use case already owns.

One thing still needs a look: whether the lookup can emit a null request. The other callbacks guard with `model != null`, but this one passes the value straight into `DownloadApiRequest`. A test should show two things. First, a download check with a stored request reaches the download API carrying that request and its stored bytes. Second, `DownloadCheckObserver` still receives the API's result.